Four dropdown fields in the personal information form (gender, employment status, ID type and race) forward touch events through a touch-handling method on the custom dropdown view. The dropdown view's touch API has been renamed, so these call sites need updating. The fragment should compile and forward touches exactly as it does today.

In each of the four touch listeners, the fragment first moves focus to LLDummyFocusView (the gender listener's start falls outside the lines I'm changing) and hides the soft keyboard. The ID type listener also calls prepareDropDown. Each listener then calls showDropDown and passes the view and MotionEvent to handleDropDownTouch before returning true. The dropdown widget class is probably changing alongside this fragment so that the method is now called handleTouch. The old name would then no longer resolve, and this fragment would stop compiling.

The fix is a straight rename at each of the four call sites. The arguments, the order of calls and the return value all stay the same. Other screens that use the same widget probably call the old name too and need the same rename, which I still have to check. No behaviour changes here. A quick manual or UI check is enough: tapping each of the four fields should still open its list and let a value be picked, with the keyboard hidden.